LegacyAssets, the holder the chest button skeletons fill in, declares its fields with unclear single-letter types that do not match what the subclasses store. Code written against the standard Spine runtime types, such as the chest actors, cannot use these assets. The fields should hold the real Spine objects.

Right now LegacyAssets declares skeletonData, animationData, batch, renderer and atlas as s, n, m, c_2 and b_2. The subclasses do not line up with that. ChestButtonSkeletonA and B assign a new m to renderer, which is declared as c_2. They assign a b_2 built from atlas to batch, which is declared as m. I am retyping each field by the type it is declared as: SkeletonJson, SkeletonData, Skeleton, AnimationStateData and AnimationState. The two button classes then have to assign batch = new Skeleton, renderer = new AnimationStateData, and atlas = new AnimationState(renderer).

I am keeping the field names, even though batch, renderer and atlas now describe the wrong things. Other code probably still reads them by name, so a rename can come later. The class stays @Deprecated and has no behavior of its own. Once the fields have real types, AreaActor can take a LegacyAssets and build its own Skeleton and AnimationState from animationData and renderer.

A test should build both button skeletons, check that renderer wraps the same SkeletonData as batch, and check that an AreaActor made from one can act and draw.